Drawing calls across the codebase pass bare numbers for anchors and similar arguments, such as 0x14 in TextRenderer.drawWrappedText. Readers must decode these by hand or rely on comments. The calls should read in terms of the MIDP named constants while drawing exactly as before.

In drawWrappedText, each line goes through g.drawSubstring with the literal 0x14. The doc comment translates it as TOP|LEFT, and that translation is the only way a reader learns the meaning. Elsewhere the same value appears as decimal 20. Some calls use 17 (TOP|HCENTER), Font.getFont(0, 0, 8), and a transform of 2 for mirroring. All of it is the same kind of magic number. I want each call to spell out Graphics.TOP | Graphics.LEFT. That lets the comment drop the "(0x14)" aside instead of keeping a literal and explaining it in prose.

TOP is 16 and LEFT is 4, so the OR is exactly 0x14. Rendering does not change. This is purely about readability, so there are no edge cases in the wrapping loop itself. The line spacing of FontHeight + 2 and the linesdrawed count stay as they are. Graphics is already imported here. Other files that gain Sprite or Player constants need their own imports. A quick visual check that wrapped text still lands top-left aligned is enough. Adding a test for a constant swap isn't worth it.